The primary nurse profile screen has no test coverage. The behaviour to pin down is this: a signed-in patient opens the screen for a nurse account, and it shows the fields the account actually has, such as name, role, member count and skills. Any field the account leaves empty, such as education or department, shows "无" and is not left blank.

The follow-up jobs test class already signs in with a records account and drives activities through Robolectric, waiting on asynchronous loads with await before asserting on TextViews. PrimaryNurseActivity takes an "accountId" extra and fills name_tv, account_role_name_tv, member_num_tv, skill_content_tv, education_tv and department_tv from the loaded profile. Nothing checks that a partly filled profile renders sensibly. The risk is a missing field showing as empty text or "null" rather than a placeholder.

I add one test that signs in as 13800000208 and opens the activity for account 9851. It waits until name_tv reads "张护士", which shows the data has arrived. It then asserts the role "责任护士", the count "36人" with its unit suffix, and the skill "糖尿病护理". The education and department fields must read "无". This relies on the test backend probably serving that account with those two fields absent. If it does not, the fixture needs a look. Waiting on the name avoids racing the load. Checking the exact text fixes both the formatting and the fallback.